The app has its backend address fixed inside each endpoint setting, so it can only ever talk to one server. We want the backend's scheme and host held in a single setting that every backend request builds on. A run could then point the whole app, the Braintree client-token call included, at another backend.

Right now ClientTokenTask takes AppConfig.braintreeClientTokenUrl as the complete request URL. It hands that to RequestUrlBuilder, adds aCustomerId with addParameter, and sends with execute. The settings now split the address in two: baseUrl holds the scheme and host, and every endpoint constant is just a path on top of it, such as "/api/braintree/client_token/". So the task has to join them itself as AppConfig.baseUrl + AppConfig.braintreeClientTokenUrl. Otherwise it would request a bare path. Accueil, its deleteReservationUrlFormat call included, and PostNonceTask need the same join. I read baseUrl when the task runs, not once into a stored copy, so a baseUrl changed during a run still takes effect.

RequestUrlBuilder's methods are now named addParam and send, so this call site switches to those names. addParam URL-encodes the value and turns null into an empty string. send leaves the response empty if anything fails. The path has no "?", so aCustomerId is appended after a "?". A test should check that the final URL is baseUrl, then the path, then "?aCustomerId=" and the encoded id.